The coroutine classes in the private-room game package (SubmitGuess, StartGame, LoadPlayerList, LoadRoomInfo, RoomInfoLoader, LoadGuessResult and probably others) turn their stored log tags, log messages and exception texts into readable strings through a helper whose package, class and method names (KoV, aoG, WF) say nothing about what it does. Anyone reading or changing these classes has to look up the helper to understand it. The helper should be reachable under a name that says it decodes strings, with every caller updated. Logged text, thrown messages and LiveData updates must stay exactly as they are.

In SubmitGuess, every readable string except the first argument of ErrorDispatcher.report goes through aoG.WF, imported from KoV. That covers the debug tag and message logged before the guess request is built, the IllegalStateException thrown when the state label is neither 0 nor 1, the success log, and the tag passed to ErrorDispatcher.report when a non-cancellation failure occurs. The control flow around these calls is clear: on Success, submitLive receives Pair(TRUE, $player). On a Failure whose error is not a CancellationException, the error is reported and submitLive receives Pair(FALSE, $player). The only weak spot is the helper's name, which gives the reader no hint that it decodes the stored text.

I give the helper a descriptive home, StringDecoder.decode in a StringDecoder package, and repoint every caller. I am not inlining the decoded text into each class. That would change more than a rename needs, and I would have to be certain the output matches character for character. Keeping one shared function and only renaming it leaves the results byte-identical, as long as the body does not change. A wrapper that forwards to the old name would keep the unclear name alive, so I repoint the callers instead.

The rename has to cover every caller in the same step, or the build breaks. Besides this class, that means StartGame, LoadPlayerList, LoadRoomInfo, RoomInfoLoader and LoadGuessResult. LoadGuessResult also concatenates decoded fragments with getCode() and getMessage() in its NetException branch. I still need a project-wide search for any remaining KoV.aoG import or WF call outside this package. The JGY.NA import and its bVs call, used to build the QuestionUsage, are also unclearly named, but I leave them alone here. The first argument of ErrorDispatcher.report is a plain literal rather than a helper call, so it does not change either.

A test should check that decode returns the same output the old helper gave for the tag, message and exception inputs used in these classes. Beyond that, driving SubmitGuess through a Success result, a CancellationException failure and another failure should confirm the outcomes. Those are submitLive receiving (TRUE, player), submitLive staying untouched, and (FALSE, player) plus one error report. Resuming with an invalid label should still throw IllegalStateException with the same message text as before.